The older image picker's preview screen offers no way to edit a picture before sending it. The newer flow can edit pictures. Users should be able to tap edit in this preview, adjust the picture, and have the edited version sent instead of the original.

The fragment's click handler already has a case that sends the selected URIs through `sendWithResult` on `CImagePreviewActivity`. Nothing handles the edit control. I'm adding an `R.id.edit` case that starts `EditPictureActivity` with a `picture_uri` extra, using `startActivityForResult` with request code 0. For which image to edit, I take the first entry of `selectUris` when something is selected. Otherwise I use the page currently shown, taken from the `PreviewAdapter` at `position`. Editing only one image keeps it simple. When several are selected, the rest are ignored. I end the existing send case with its own `break` so it doesn't fall through into the new case.

The edited picture still has to reach the caller. Whatever receives the editor's result, probably the activity's or fragment's `onActivityResult`, needs a look. It should finish with RESULT_OK and the edited URI as the intent data. The test should pin down that:
- selecting one picture in `CImagePickActivity` and previewing it, then tapping edit, launches `EditPictureActivity` with that file's URI;
- feeding back an edited URI leaves the preview with RESULT_OK and that URI as the result data.